The quick-reply screen in the account's settings can only list shortcuts and delete the ones picked. A business user has no way to make a new shortcut or rename an existing one from the app. The tests hide this gap. They plant shortcuts straight into the protocol layer and never go through the screen a user would use. The screen should let a user add a shortcut by naming it and writing its message in a chat for that shortcut, and rename a single picked one. The tests should then exercise these flows the way a user would.

Right now QuickRepliesFragment lists the controller's shortcuts as radio rows. A tap picks or unpicks one, and a delete row appears while any are picked. It loads the shortcuts once in onFragmentCreate, using a callback that refreshes the adapter. There is no add row and no edit row. The settings test, pickedQuickRepliesAreDeletedOnTheServerOnceConfirmed, creates its shortcuts by building TLRPC.TL_message drafts and handing them to ClouProtoQuickReplies.saveText. ChatFieldCompletionsTest does the same to get a "/hours" shortcut. No user can do either of those things, so the making path is untested.

Making a shortcut in a real Telegram-style flow means naming it, then composing its message in a dedicated chat. So I am giving ChatActivity a quick-replies mode, MODE_QUICK_REPLIES, which reads the shortcut name from a "quick_reply" argument. In this mode it skips loadCachedHistory and ignores messagesLoaded for the dialog. It picks up the shortcut id from messageReceivedByServer and reloads through a shortcut load instead of the history. I could add a plain text field in the settings screen that calls saveText directly. But that would skip attachments and the normal send path, and it would not match how the chat screen already sends messages. The fragment gets an ADD_ROW at the top that asks for a name in an AlertDialog. It also gets an EDIT_ROW that shows only when exactly one shortcut is picked and renames that one.

Once the user returns from the chat, the list has to show the new shortcut. A one-time load in onFragmentCreate won't do that. So I'm moving the load to onResume and making the fragment a NotificationCenter delegate on quickRepliesUpdated. That notification refreshes the adapter whenever the controller changes, whether by load, rename or delete. The observer is removed in onFragmentDestroy. One edge to watch is that the adapter must not be touched before listView exists, hence the null check. Another is that after a rename the selection should be cleared, like after a delete, so the edit and delete rows disappear.

Other code has to follow. ChatFieldCompletionsTest should build its shortcut through the screen. It opens settings and the replies row, makes "hours" with "From nine to five", clears the controller's shortcuts, and backs out to DialogsActivity before opening the chat. For that reuse, makeQuickReply in SettingsTest has to be package-visible, and tapRow and settings probably need to be reachable too, which I should check. The protocol side, saving a shortcut's message when sent from that chat and renaming, still needs a look to confirm it exists and raises quickRepliesUpdated.

The settings test should pin down the whole user flow. makeQuickReply taps the add row, types the name into the dialog's EditText, confirms, types and sends in the chat, and waits until nothing is pending and one message shows. It also checks that the row is drawn, then finishes the chat. The test makes "hours" and "prices" and waits until the screen lists "/hours" and "/prices". Then it picks the first, taps edit, renames it to "open", and checks the list reads "/open", "/prices" with nothing picked. Then it deletes that one after the Delete confirmation and checks only "/prices" remains.

The assertions read the screen's adapter items, keeping those with positive ids, instead of the controller. That way the test checks what a user sees and not just the state behind it. The controller still outlives the account between tests, so its shortcuts are cleared at the end as before.